Beacon items picked up from the world get a location lore line such as "§7Taken from Overworld 60 70 60". They should not: every beacon item, empty or holding saved data, should show the same single instruction line, "§7Place it on a pyramid of power blocks", so all beacon items look consistent.

Right now the test checks only the first lore line of the item returned by api.getBeaconItem, and expects it to be the "Taken from" line with the world name and coordinates. I want the lore to stop depending on where the beacon came from. Checking only index 0 would not catch leftover lines, so the assertion should compare the whole lore list to a one-element List.of. It should also loop over both the earlier item e, probably the plain empty beacon item, and the data-carrying i, so the test proves they show identical lore. The data itself must still live in the item, so the existing checks stay: readItemData is not empty and speed(i) is 1.

Part of this work probably moves the place and break handling onto a later scheduler tick rather than running it inside the event call. If so, the place and brk helpers must call Boot.sync() after callEvent, or every assertion after them reads state too early. I still need to confirm which listeners actually defer.